Renaming or moving a Java type with JavaRenamer goes wrong in two cases. A file in the default package, with no package line, never gets a package declaration when it moves into a named package, so the result declares the wrong package. Renaming a generic type also goes wrong: the replaced span runs over the whole node, type arguments included, so `Foo<String>` loses its `<String>`. Rename and move refactorings should produce compilable source in both cases. That means adding the package line when one is needed and keeping the type arguments.

Today the package step only acts when `pkg` is non-null and its text differs from `_nameFirstPart`. A file with no package declaration is skipped on purpose, as the existing comment says, so moving it into a named package leaves the code in the default package. I'll add a branch for `pkg == null` with a non-empty `_nameFirstPart` that inserts `"package " + _nameFirstPart + ";\n"` at offset 0 with a zero range. The empty-string check keeps a default-to-default move from adding anything. The existing branch for changing a package stays as it is.

The generic problem is in `getEdit`. It takes the range from the node's starting offset to its ending offset, so for a name node that carries type arguments the replacement eats the `<...>`. If I built the new text with the arguments appended I would have to re-print them and risk losing their formatting. Narrowing the range is simpler: when the node is an `IGenerifiable` with type arguments, I find the token before the first argument, which should be the '<' (token type 70), and then the token before that (type 12, probably the identifier). Its ending offset becomes the end of the edit. The locator's AST is needed for this, so `getEdit` can no longer be static and must read `_codeHelper`. Any static callers need a check, and so does whether those token-type numbers hold for qualified or nested generic names such as `Outer<A>.Inner<B>`.

Tests should pin down three things. A default-package file moved to `p.q` starts with `package p.q;` followed by a newline. A default-to-default rename adds no package line. Renaming `Foo` where it is used as `Foo<String>` gives `Bar<String>`, and a plain `Foo` reference still gets replaced across its full span.